Model classes name their JSON factory methods inconsistently, and some expose state through wrapper methods where others use plain fields. The shopping-list pin callback should follow the same naming for parsing a shopping list and read the closed state directly. This keeps the codebase uniform and easier to navigate.

PinRequestCallback currently builds the response with ShoppingList.fromJson(object) and branches on list.isActive() to decide whether the list belongs with the active lists. Elsewhere, parsing factories are being renamed (Company.fromJson becomes Company.parse, and MessageWindowFragment's factory becomes newInstance), so ShoppingList is probably moving to parse as well. That means this call site has to follow or it won't compile. I'm also switching from isActive() to !list.closed. I'm assuming isActive() simply returned the negation of closed, but I still need to check that before relying on it.

The null check after parsing stays the same, so a response that doesn't parse still leaves both needsReload flags untouched. The active branch still removes any existing entry with the same id and re-inserts the list at index 0. Every other caller of ShoppingList.fromJson and isActive() also needs updating. A test should pin down three things: a closed list takes the closed path, an open list moves to the top of activeLists without a duplicate, and a null parse changes nothing.